When a download is requested with Wi-Fi-only set and Wi-Fi is not connected, nothing is downloaded, but the download service stays alive and may be restarted by the system. The service should stop itself once any earlier queued work finishes, and it should not be restarted.

Right now, in onStartCommand with wifiOnly set, the code checks the Wi-Fi NetworkInfo. If it isn't connected, it returns super.onStartCommand. Nothing is queued and downloadCount doesn't change, but nothing stops the service for that startId either. The idle service then lingers, and the default return value means the system may restart it. Calling stopSelf directly would be wrong, because downloads already queued on the executor might still be running. So I'll put a runnable on getExecutor() that calls stopSelfWithId(startId). It runs after the earlier tasks, which keeps the stop ordered after them. Then I return START_NOT_STICKY so a skipped request never comes back.

Earlier start IDs with real downloads should be unaffected, since they are queued ahead of this stop. The existing comment needs updating to say this. A test should start the service with wifi_only and no Wi-Fi. It should check that the service ends up stopped by itself, that onStartCommand returns START_NOT_STICKY, and that the downloads directory stays empty.